The notification-choosing logic in the resident presenter passes bare numbers such as 257 through 264 to showNotification. The same kind of literal ids appear elsewhere, for example when the notification handling service cancels notification 256. Nothing ties these numbers to the notifications they stand for, so readers have to guess, and a typo would go unnoticed. The ids should be readable, named values kept in one place, and which notification gets chosen must not change.

Today the presenter reads several timestamps from CleanConfig, including the clean finish time, the CPU-clean finish time and the last CPU-cool notice time. The speed-up and virus-kill finish times and readStorageUsedRatio() also feed the choice. An if/else chain then picks the first matching id from the literals 257, 264, 258, 259, 260, 261 and 262, in that order. If nothing matches, notificationId stays 0 and still reaches view.showNotification. The literals carry no meaning, and the service's cancel(256) has the same problem. Since NotificationHelper already owns posting and cancelling, I will put named constants there and refer to them from the presenter, the service and anything else that uses these ids.

The numeric values must stay exactly the same, and so must the order of the chain. I will not give the zero fallback a name. Some names may not match the branch that uses them; for instance, the value for a clean older than three days seems to be labelled as a first-clean notice. That needs a look in NotificationHelper's own handling before I settle on names, but this change only renames. I will also make AccelerateActivity use TYPE_DEFAULT instead of 0 as the fallback for intent.getIntExtra. Tests should check that each constant equals its old literal, and that each branch of the chain still yields the same id, including 0 when no condition matches.